When a player shift-clicks their bound ritual sword out of slot 0 into the fountain's container, the sword is still expected to return to them. Today the restore logic does not look inside the open menu's slots, so a fresh sword appears while the original stays in the container. The duplicate should not happen: the original sword should come back and the container should end up empty.

The restore routine in RitualSystem returns early if main inventory slot 0 already holds a ritual sword. Otherwise it looks through the rest of the main inventory, then the offhand, then the cursor stack, moving the first match into place and clearing where it was. If nothing is found, a lost sword is replaced on the next tick. A sword quick-moved into an open container is in none of those places, so the player gets a new one and the original remains in the container. That is a dupe. I'll extend the search as a final step over the open menu's slots (sp.f_36096_.f_38839_), taking the stack and setting the slot to empty, only if nothing earlier matched. That keeps the existing priority order. It also reuses the same move-and-clear pattern instead of adding a special case for the fountain container.

The menu's slots probably include the player's own inventory slots too. Those were already searched, so the loop should add nothing new for them. The comment describing the search order needs updating. The test should bind the player, open the block at AT, and quick-move slot 36 into the container. Then it checks that the container holds the ritual sword and slot 0 is empty. After one tick, the container should be empty and main slot 0 should hold the very same ItemStack instance (assertSame), proving the sword was taken back and not made anew.